The edit-list-members screen builds its Box, Column and Row layouts through project-local measure-policy helpers (BoxPolicies, ColumnPolicies, RowPolicies). Other screens use differently named local copies of the same helpers. These copies repeat what Compose Foundation already provides, and each one can drift from the library's behaviour, including the library's reuse of cached box policies. This screen should get its layout measure policies straight from Compose Foundation, the same way the auth, chat and account screens are being moved, while its layout and the arguments it passes stay exactly as they are now.

In EditListMembersContent's invoke body, each layout node gets its measure policy from a local helper. The outer full-size box and the centred progress box call BoxPolicies.boxMeasurePolicy, with topStart or center alignment and propagateMinConstraints false. The main column calls ColumnPolicies.columnMeasurePolicy(top, start, composer, 0). The header row and the selected-members row both call RowPolicies.rowMeasurePolicy(start, centerVertically, composer, 48). Around these, the code already works directly against Compose internals: composite key hash, current CompositionLocalMap, ComposedModifierKt.materializeModifier, and ComposeUiNode's setModifier.

So the problem is not what this screen does but what it depends on. The helper classes appear to be thin wrappers around androidx.compose.foundation.layout. Related screens are being changed at the same time. AuthScreenComposables and ChatUtils are moving from BoxHelper, ColumnLayout and BoxFactory. AccountScreenKt is moving from Boxes, ColumnLayouts and RowLayouts and is dropping those imports. If this file keeps its own set, one more parallel family of wrappers survives. It should call BoxKt, ColumnKt and RowKt like the rest.

For the box, the Foundation entry point to use is BoxKt.maybeCachedBoxMeasurePolicy, not a plain boxMeasurePolicy. That keeps the library's cached policies for common alignments, which is what the sibling files switch to. Column and row map directly onto ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with the same argument order. Each call keeps its arguments unchanged: the same arrangement and alignment objects, the same composer, and the same changed masks (0 for the column, 48 for both rows). The masks tell the runtime which parameters are known stable. Changing them could alter skipping or produce a different policy instance across recompositions. I'm also not touching the Alignments and Arrangements sources here. They still come from the project, which is fine as long as they resolve to the real Foundation objects. That's worth a quick check.

The return types need care. Here the results are stored as LayoutPolicy, ColumnPolicy and RowPolicy rather than MeasurePolicy. The other files already type the result as androidx.compose.ui.layout.MeasurePolicy. I need to confirm that these local types are the same as MeasurePolicy, or supertypes of it, so the Foundation return values assign without casts. If they aren't, the declarations need retyping. I also need to add the three imports for BoxKt, ColumnKt and RowKt.

Beyond this file, the old helper classes should lose their last callers once every screen is migrated. That includes other files being changed that I haven't reviewed here. I'll search for remaining references to BoxPolicies, ColumnPolicies and RowPolicies before deciding whether to delete them. Any imports that become unused here should go as well.

A test should pin down that the screen still lays out the same. A compose UI test over EditListMembersContent can check three things. First, the root box fills the screen. Second, the header row sits at 16dp horizontal padding with its children vertically centred. Third, in the loading state the progress indicator is centred within the full-size box. A recomposition check would also catch any instability from the masks: toggling a tab should not remeasure the unchanged header row unexpectedly.